When a shipper posts a loading job, the detailed street address they type in the form is ignored. The confirm page shows the picked map address, "太和镇1号", in place of their entry. The stored order's address info also lacks it. The typed detail should be what appears on the confirm page and what is saved with the order, so loaders go to the right door. A blank detail should be rejected with "请填写详细地址".

In FactoryMainFragment's submit handler, the form reads the number, price, shop type and info fields as trimmed text. It never reads detailed_address_edit. addressInfo therefore keeps whatever the map picker result set, which is probably the picker's "address" extra. The typed detail is dropped before the order is built. The fix is to assign addressInfo from detailed_address_edit's trimmed text at the same point the other fields are read. Doing it there, and not in a text watcher or at picker return, means the last typed value wins. It also lets the existing ordered empty-field checks cover it. A whitespace-only entry trims to empty, so it should hit the "请填写详细地址" toast before the image check. How the check is ordered against the other fields, and how the confirm screen joins show_address with addressInfo, still needs a look.

The jobs test should type a full detail and assert three things. The confirm page shows the region plus the typed detail, "广东省广州市白云区太和镇物流大道88号A栋3号门". The fake server's hzorder_info for the last order returns that detail as address_info. Payment still shows ￥300.00. The rules test should cover the blank-with-space case and its toast.